DomeScene2 creates a Timer as soon as the scene is constructed, even though auto-travel may never be turned on. The timer should exist only while auto-travel is actually used, and toggling auto-travel off or on must keep working, including when it was never started.

The `timer` field is initialized to a fresh Timer at construction. Every start of auto-travel cancels it and replaces it with a new one, because a cancelled Timer cannot schedule new tasks. So the Timer made at construction is never used to schedule anything. A java.util.Timer starts its own thread when created, so each scene instance probably holds an idle thread for no reason. I'll leave the field uninitialized and create the Timer only on the start path, which already does that.

Once the field can be null, both `timer.cancel()` calls need a null check. The start branch cancels before replacing, and the stop branch runs whenever `autoTraveling` is false, even if auto-travel never started. A test should cover three cases: calling with false before any start does not throw; starting schedules the task after `danlay`; and stopping, then starting again, works with a fresh Timer.